On Android 6.0 (API 23) and newer, tapping record on a second phrase while the first is still recording does not stop the first recording and restart for the new phrase. The newer branch behaves differently from the pre-23 one. Both should handle switching phrases the same way, so recordings go to the right phrase.

The tap handler has two branches, one for SDK levels below 23 and one for 23 and up. The existing comment says only the below-23 branch sets playingId when recording starts. In the 23-and-up branch, a first tap sets playing to true, turns the icon to mic_red and calls AudioRecorder.getInstance().startRecording(context, file, recordCallback), but it leaves playingId unchanged. The later logic that spots a tap from a different phrase probably compares playingId against phraseId. With a stale or unset playingId, that check can misfire on newer devices: it may fail to notice the switch, or it may wrongly treat the same phrase as a different one.

The smallest fix is to assign playingId = phraseId right after startRecording in the newer branch, matching the older branch, and to update the comment so it says both branches do this. I'm not restructuring the two branches into one, because whatever they differ on beyond this assignment still needs a look first. A test on API 23 or higher should tap record on phrase A and then on phrase B. It should check that A's recording stops and recording restarts for B.